Our code logs through an in-house `logging.Logger` facade, called in inconsistent ways. The binding adapters file catches resource and date-parsing exceptions and logs them this way. We want all logging on Timber, the project's standard, so log output is uniform and the custom wrapper can be dropped.

In this file, the binding adapters log exceptions in two places with `Logger.e(e)`. One is when `setTextResource` catches `Resources.NotFoundException`. The other is when `setStatusDate` fails to parse `pack?.date` with the UTC formatter and falls back to `Date()`. Both are plain error logs of a caught throwable, so the one-to-one replacement is `Timber.e(e)`, and the `logging.Logger` import becomes `timber.log.Timber`. The control flow stays exactly the same: the catch blocks still swallow the exception, and the date fallback is still `Date()`.

Elsewhere the old facade is used under many names: `log`, `error`, `instance.log`, `root.d`, plus count checks such as `count()`, `outputCount()`, `treeCount()` and `loggerCount()`. Those call sites need the same treatment, mapping exception logs to `Timber.e` and messages to `Timber.d`. Count guards become `Timber.treeCount`. Tests here don't pin much beyond compilation, though it's worth checking that a planted Timber tree receives the throwable when the date parse fails.